When the scheduled backup copy fails, the background backup work still reports success. That lets the chained Dropbox upload start anyway, possibly uploading a stale or missing file. A failed copy should make the work fail so the upload does not run.

Right now BackupRestoreBackupWorker.doWork calls backup2 while holding AlarmReceiver.lock and ignores whatever it returns. It then logs completion and always returns Result.success(), and a comment even says this is meant to let the chained Dropbox upload start regardless. WorkManager only runs chained work after success, so returning failure on a bad copy is the natural way to stop the upload. Adding a separate flag or check in the upload worker would be extra machinery. I'll capture the outcome of backup2 in a local declared before the synchronized block, keep the existing lock order untouched, and return success or failure from that.

This depends on backup2 reporting the copy outcome as a boolean. That probably means changing its signature and checking its other callers, which still need a look. The interactive backup path may rely on its current behavior. A test should confirm that a failing backup2 yields Result.failure() and that the upload work is not started, while a good copy still chains to the upload.